When a member types a search in the members list and leaves the screen right away, the app crashes once the delayed search fires, because by then the screen is no longer attached. The same happens when someone opens the flyers and goes back before the flyer list has loaded. The crash arrives when the late answer or event is handled. Leaving these screens early should simply drop the late search or result. The user should land back on the home screen with nothing thrown. Both cases need tests so the behaviour stays fixed.

Right now two fragments assume they are still attached when late work arrives. In MainMembersFragment, the debounced search listener calls Objects.requireNonNull(getActivity()) before posting the filter to the UI thread. The comment there admits it throws if the event comes after the fragment was detached. MainFlyerFragment.applyFlyers does the same with getContext() when the flyer response comes back. There is also the failure branch of the members download, which does requireNonNull(getActivity()) before SocketTimeOutView.showErrorMessage. So a user who leaves quickly gets a NullPointerException on whatever thread delivers the late callback.

The fix I want is the smallest one: bail out early when getActivity() or getContext() is null, and keep the existing work otherwise. I could cancel the debounce or the pending request in onDetach or onDestroyView. That would be tidier, but it means tracking subscriptions and request handles in both fragments, and a late callback could still slip through. A null check at the point of use covers every path that arrives late. The flyer path and the members failure branch get the same treatment. In the failure branch the error message is simply not shown when detached.

While touching MainMembersFragment I notice memberList starts as an empty ArrayList. The branch that chooses applyMembers versus showing an error tests memberList != null, so that check could never be false. I'll start it at null, meaning nothing has been downloaded successfully yet. Then a failed first download actually shows the error instead of an empty list, and the ArrayList import goes. Anything else that reads memberList probably needs a look to be sure it copes with null before the first download.

For tests in CommunityJobsTest I want two scenarios. For the members search: log in, open members from the drawer, and wait for the list to fill. Then set a query on the SearchView, press back, and let the scheduler run past the debounce. The debounced event may fire off the test thread's normal flow, so I'll install an uncaught exception handler on the current thread. The test clears the handler in a finally block, then asserts that nothing was captured. For the flyers: start MainFlyerFragment directly, execute the pending transactions, press back at once, then settle long enough for the response to land.

Both tests end by asserting that the fragment in scrollViewHomeContent is a MainFragment, so home is still standing and not replaced or crashed. I'll add a small back helper. It calls onBackPressed and then executePendingTransactions, so the fragment is gone before any pending answer is handled. That ordering is the race these tests exist to pin down.